Wrapped labels cut off the bottom of letters with descenders: in text like "gjpqy" the tails of g, j, p, q and y are missing. Labels should show the whole glyph inside their own bounds, the same as the plain string drawn on its own, so that text stays readable and nothing is clipped.

Right now `TextInput.drawText(String, Point)` passes `p.y` straight to `graphics.drawString`, and Java treats that y as the baseline. The wrapped label probably hands it a point at the bottom of each line, measured by font height, which I still need to confirm. In that case the descent ends up below the line and outside the label's height, where it gets clipped. The fix belongs in `drawText` rather than in every caller. I'll document that the point means the bottom of the line and subtract `getDescent()` there. Callers that reason in line boxes then get glyphs that fit. I need to check the other callers of `drawText` so none of them depend on baseline placement. The other `drawString` overload still draws at the baseline.

The test should pin down that nothing is lost. I'll set the label text to "gjpqy" and assert that it is one line. Then I'll draw the same string with the label's font into a separate image, using the same background and ink colours. Counting ink pixels in that image should match the count inside the label's area of `window.render()`, offset by 10 and limited to `label.getHeight()`. Any clipped descender lowers the label's count.